When adding a TMDB company or movie-collection source in the collection editor, the user has to already know the numeric TMDB id and type it in. There is no way to look a studio or a collection up by its name. The builder should let the user type a name, search TMDB, see the matching companies or collections listed, and pick one so its id and name fill in. If a search fails, the editor should say so.

Right now the view model handles a picked Trakt list (pickTraktList fills in the id, the title and the sort), but it has nothing similar for TMDB. The tmdbInput field is treated only as a raw id. The resolver is getting searchCompanies and searchCollections, and the UI is getting a search button plus a results list, so the view model needs a search action and a pick action to connect them. I'm adding searchTmdb(collections). It trims tmdbInput and does nothing when the result is empty. For companies or for collections it calls the matching resolver search on Dispatchers.IO, stores the results, and clears tmdbSearchError. Any other exception empties both result lists and stores the exception's message. CancellationException is rethrown so that cancelling the scope still works. The tricky case is a slow reply: if the user keeps typing, an old result could overwrite a newer query. So both state updates check that the trimmed input still equals the query that was searched, and they drop the result if it doesn't. pickTmdbResult takes the picked entry's id as tmdbInput and its name as the title, keeping the current title when the name is null.

A test should run a company search against a stubbed search endpoint. It should check that "Pix" lists Pixar, and that picking it puts 3 in tmdbInput and "Pixar" in the title before saving.